Tapping the menu icon in the admission screen does not reliably open or close the navigation drawer. A single tap can open the drawer and then shut it again, or leave it in the wrong state. Each tap on the icon should toggle the drawer exactly once.

The touch listener on menuImg runs its toggle on every MotionEvent it receives. It checks drawer.isDrawerOpen(navList) and then either calls closeDrawers() or openDrawer(navList). One physical tap delivers at least a down and an up, and maybe moves in between, so the toggle runs several times per tap. That makes the drawer flip back or end up in an arbitrary state. I want the toggle to fire once per gesture, so I limit it to ACTION_DOWN, the first event of a tap, and ignore the rest. The listener still returns true so the whole gesture is consumed, as the existing comment describes.

Moving the logic to an OnClickListener would be the other obvious route. But onTouch returns true and consumes the touch, so no click listener on menuImg would also fire, and filtering by action is the smaller change. I leave the return value alone. A test should pin down that a full down/move/up sequence toggles once, in both directions.